When a user saves a document while the document store already holds nine records, nothing is stored, yet the screen reports success. The save should instead show the "store full" alert and then return to the usual standby screen, so users know their document was not kept.

Right now the save handler calls guardardocumentoRMS and shows alert 101 when it returns true, 102 otherwise. With nine records stored, guardardocumentoRMS displays alert 402 and skips the addRecord, but it still falls through to return true. The handler then replaces that alert with the success alert 101, so the user is told the document was saved when it was not. The root fix is for guardardocumentoRMS to return false in the full-store branch. That change alone would make the handler show 102, a generic failure, which is also misleading.

A boolean cannot tell "store full" from an exception, so the handler needs a second signal. Changing the return type to a status code would touch every caller. Instead, on failure, the handler asks gd.getNumDocumentosRMS(), which probably returns the record count, and picks 402 when it is above 8 and 102 otherwise. It keeps its own setCurrent with midlet.verStandby() as the next screen, so the 402 alert that guardardocumentoRMS already shows gets replaced by one that leads back to standby. The catch path probably still returns false with fewer records, so it should still give 102, but that needs a look.

Tests should cover three cases. Saving with eight records stores the ninth and shows 101. Saving with nine stores nothing and shows 402 followed by standby. A forced store error shows 102.